Picture and voice messages sent in single chat reach the other side without the uploaded file's key. The payload carries full URLs such as object_path, thumbnail_path and voicePath. The receiving side, SingleMessagePusher, looks up the file by objkey, and for voice it reads the length from content. Because those fields are missing, the recipient cannot resolve the picture or voice file. Outgoing picture and voice messages should include what the receiver reads. There should also be a test covering the whole path: pick a photo from the album, upload it, send it, and check what the IM server receives.

PictureMessageSender builds the outgoing JSON by serialising the message with JsonUtils.formatToJson. It then adds object_path and thumbnail_path, both built from the upload key through HttpUtils.chatFileUrl, and resets sendState and state to 0 before handing the string to SingleMessageSender. VoiceMessageSender works the same way. It sets voicePath from the key, removes localvoice, sets sendState and passes the string on. In neither case does the key itself travel as a separate field, and the voice length is not put where the receiver expects it.

The cause is a mismatch of field names between sender and receiver. SingleMessagePusher reads the file key as objkey and, for voice, the duration as content. The URLs the sender adds are still useful, and other consumers probably rely on them, so I keep them. I add objkey alongside them in both senders, and content set from message.length in the voice sender. Another option is to change the receiver to derive the key from object_path or voicePath. That means parsing URLs and assuming a fixed layout in chatFileUrl, and messages from other clients may already send objkey. Matching what the receiver already reads is the smaller and less fragile change. I'll leave a short comment above the new puts in each sender so the coupling to SingleMessagePusher is visible.

There are a few edge cases. The extra fields go in after formatToJson, so they override anything the serialiser might emit under the same names; that needs a look, so I don't silently duplicate something meaningful. For voice, content normally carries text for text messages. Putting the length there only makes sense because the receiver interprets it that way for the voice type. This is the only other field the receiver reads that the sender leaves out; I'm not adding anything beyond objkey and content.

For the test, the existing ChatTest scaffolding already reaches a single chat through startWithFriend, the treasure and zhai_you buttons, and openFriendChat. From there the test opens the more panel, chooses picture and then album. It asserts that the next started activity for result targets AlbumSelectActivity. It then writes a real PNG into the cache directory with ImageIO and a BufferedImage, so that any decoding or thumbnailing step on the picture path has something valid to read. It feeds the path back through receiveResult with RESULT_OK and the EXTRA_SELECT_PATHS extra. This needs new imports: Activity, ShadowActivity, SinglePictureMessage, AlbumSelectActivity, File, ArrayList, BufferedImage and ImageIO.

The test should pin down the following. The adapter ends up with exactly one message and it is a SinglePictureMessage. That message reaches sendState 2, which I read as delivered, going by how the other sender tests wait. The first payload that ImServer received has msgType 2.0, the double coming from Gson-style number parsing. Its objkey starts with chat_img_, which is probably the prefix the upload step gives chat image keys. That last assertion is the one that fails before the sender fix.

A similar test for voice would be good, but recording is harder to drive in Robolectric. For now I rely on the matching change in VoiceMessageSender and may add that test later.